The "saved to your contacts" dialog crashes the app when it is open during a screen rotation or when the process is restored. The system cannot recreate it. It should survive this without a crash. Quietly closing it is acceptable, since the message is only a short confirmation.

DialogMantabJuragan only has a constructor that takes the content string. When a showing dialog fragment is recreated after a configuration change or process death, the framework instantiates it reflectively and needs a public no-argument constructor. With none available, recreation throws and the app crashes. The string sits in a final field and is never written to arguments or to saved state, so even a recreated instance would have nothing to display.

I add a public no-arg constructor that delegates with null. In onCreateView I dismiss and return null when content is null. Without that check, the text view would show "null sudah tersimpan di kontak Anda.". Moving content into arguments would let the dialog survive recreation with its text. That is the more thorough option, but it means touching every call site or adding a factory. Because this message is a transient confirmation, closing it is acceptable. The current behaviour is already final and null is the marker for a recreated instance, so the call sites stay untouched.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check two things: there is no crash, and the dialog is gone afterwards. It should also check that a normal show still renders the text and that the close button still dismisses it.